In the claim-insurance pay-via screen, the token callback's fallback branch starts the payment with the lab-order start action, not the general payment start action. Claim-insurance payments that go through this branch should follow the regular payment start behaviour.

Right now ClaimInsuranceTokenCallback, in its else branch, calls claimInsurancePayViaActivity.payLabOrder with a new LabOrderStartAction. It passes the activity, str2, this.referenceId and further arguments. The comment says that when ClaimInsuranceAccessTokenCallback builds this callback, referenceId holds the access token. This is a claim-insurance flow, not a lab order, so handing it the lab-order start action probably drives the wrong follow-up handling once the payment starts. PaymentStartAction2 is already imported in this file, which suggests it is the action meant for this flow.

The smallest fix is to construct PaymentStartAction2 with the same arguments and keep the payLabOrder call. I still need to check that PaymentStartAction2's constructor takes those exact parameters in that order. I also need to check that payLabOrder's parameter type accepts it. After the swap, the LabOrderStartAction import is unused here and should go. A test should pin down that the else branch passes payLabOrder a PaymentStartAction2 that carries referenceId as the access token.